While a photo or video uploads, the progress seen by observers of the submit state can arrive out of order. It can jump backwards, it may never end at 100, and a late progress update can even overwrite the finished state with an in-progress one. Progress should only ever rise, end at 100, and always be followed by the final state. Separately, a photo whose name has no known MIME mapping, such as a .heic file, currently gets no mimeType. It should fall back to the file's content type.

Right now each progress callback in doSubmitPhoto and doSubmitVideo launches a new coroutine on Dispatchers.IO. That is a thread pool, so the coroutines run concurrently in no fixed order, and a callback for 40% can finish after one for 60%. updateState makes this worse because it builds the new SubmitState from mSubmitStateLive.value before it switches to Main. Two updates can copy the same old snapshot. A progress update that read IN_PROGRESS before the finish was written can then set it back to IN_PROGRESS after FINISH_SUCCESS, since it copies the state it read earlier.

I want to fix both parts. The progress coroutines should launch on Dispatchers.Main. That is a single thread, and as far as I can tell it runs them in the order they are posted. That probably puts them ahead of the final state, which also goes to Main through updateState's withContext after they are launched. The read of the current state also has to move inside withContext(Dispatchers.Main), so every update copies the latest value. I keep the withContext because some callers still run on IO. I could guard with a Mutex or a dedicated single-thread dispatcher instead, but LiveData already has to be written on Main, so using Main for both ordering and the write is simplest. postValue would not help, because it coalesces and drops values. The progress formula and the note about fileTotalSize being 0 stay as they are.

The MIME fallback belongs in the request utilities: when guessContentTypeFromName returns null, it uses fileToUpload.contentType. The test should reset with initManager on every loop. It should assert that the recorded progress is already sorted, that its last value is 100, and that the final status is FINISH_SUCCESS. For a .heic photo, it should check that the upload carries the fallback mimeType.